Some error-class messages that carry a throwable are recorded at the logger's mapped level instead of SEVERE. Handlers, filters and readers that key on record level therefore treat them unlike other errors. These records should all be logged at SEVERE, consistently.

Three methods in DSLoggerImpl each follow the same pattern inside a synchronized block on the logger. They strip invalid XML characters from the message, set the logger's level to nativeLevel, and then log the record at nativeLevel with the throwable. A comment in one of them says this is deliberate, so the record always matches the logger's own level and passes the level check. The result is that the record's level reflects the configured mapping rather than its severity. Anything downstream that looks for SEVERE misses these records, while other error-class messages probably already log at SEVERE.

I am changing only the level passed to logger.log, to Level.SEVERE, and keeping the setLevel call and the stripping as they are. I am also replacing the misleading comment. The record still passes the check whenever nativeLevel is SEVERE or lower. A mapping to OFF would now suppress it, which is worth checking. A test should capture published records through a handler and assert that each of the three paths yields level SEVERE with the throwable attached and the message stripped.